The shared list of launcher entries is referred to by different names across the widgets: most use one name and the status bar uses another. This makes the code hard to follow. All widgets should read the same list under one clear name that says it holds the apps, and behave exactly as before.

Every widget view reads the shared list from LauncherState into a local `entries` just before it posts its delayed refresh. DateLineView does this in two places: the non-preview branch of its setup and `scheduleRefresh`. In each case it reads the list and then posts a `WeekdayTask` 350 ms later. Most classes read `LauncherState.entries`, but StatusBar reads `LauncherState.listEntries`. So the same collection goes by two names, and neither says what it holds. I'm settling on `LauncherState.apps` and pointing every reader at it, this file included.

The local is never used after it is assigned. I could just delete these reads. But reading the static field may be what makes LauncherState load before the post, so I'm keeping each read and changing only the name. Removing the reads would be a separate decision. LauncherState itself and any other readers still need a look so that nothing still refers to the old names. A compile-level check is the main test. Beyond that, each view should still post its refresh after the same 350 ms delay.